The lost-and-found edit screen builds its item-type selector and its lost-time picker from classes with opaque, meaningless names like e9, f9, l9, n9 and s9. No one can tell from these names which picker library they come from or what each one does. That makes the screen hard to read and risky to maintain. Switch both pickers to the real, descriptive picker-view builder and listener types, and keep the selection behaviour exactly as it is now.

Today showThingsTypeOptions creates an s9 through new e9(this, new l9() {...}) and overrides onOptionsSelect(int, int, int, View). showTimePicker creates new f9(this, new n9() {...}) and overrides onTimeSelect(Date, View). From those callback signatures, e9/l9/s9 are probably the options-picker builder, its select listener and the resulting OptionsPickerView. f9/n9 are probably the time-picker builder and its time-select listener from com.bigkoo.pickerview. I want to reference those real types: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, TimePickerBuilder and OnTimeSelectListener. The callback bodies stay untouched, so the selection indices and the lostTime formatting behave as before.

The imports of the five unnamed classes go, and the pickerview builder, listener and view imports come in. DateFormatter, ToastUtil, KeyboardUtils, LikeApi and SafeClickListener stay as they are. I still need to check that the chained builder calls further down both methods exist on the real builders. If they also use unclear method names, those need the same treatment. Other files that used the unnamed picker classes probably need the same switch. The pickerview dependency has to be declared in the build. A quick manual check should confirm two things: picking a type still fills the field from options1, and picking a time still sets both the label and the compact lostTime value.